On the fans list screen, a load that succeeds can still leave an earlier state showing. If the no-network view was up from a failed load, it stays visible. If the empty-list view was showing, it stays visible after data arrives. Each load should show only the view that matches its result.

When a load completes, the handler hides loadingView and hands dataList to the adapter. On success it shows noDataView with role-specific wording when the list is empty, or makes listView visible otherwise. It never hides views that an earlier result turned on. A retry after a network failure therefore leaves noNetworkView on screen. A refresh that moves from an empty list to a non-empty one leaves noDataView over the list. The failure branch probably has the same gap in reverse and still needs a look.

I could write a single helper that resets every state view before choosing one. The smallest fix that matches how this method is written is to hide noNetworkView at the top of the success branch and hide noDataView in the non-empty branch. Two cases should be tested: a failure followed by a successful retry, which should hide the no-network view, and an empty result followed by a non-empty one, which should hide the empty view and show the list.